The image cleaner's load task still imports Analytics from an old utility package and stops its scan animation with an opaque single-letter call. Other screens now use a single analytics location and readable SVGA calls. This one should match them, so it keeps compiling and reads clearly.

Right now the image load task takes Analytics from app.util. When the load finishes it hides the bottom bar and calls scanAnimView.e(true) to halt the scan animation. Then it plays clean_ok.svga and attaches an ImageCleanCallback. The same cleanup is happening in the other activities and tasks. BigFileLoadTask, BigFileCleanActivity, JunkCleanActivity and BoostActivity all move to app.analytics.Analytics. BigFileLoadTask and BigFileCleanActivity also replace e(true) with stopAnimation(true) on SVGAImageView. If this file keeps the old import, it probably breaks once the old Analytics location goes away. Leaving the cryptic e(true) call would keep this path unlike its siblings.

So I'm only changing the import and the stop call. Nothing else in the flow changes. The bottom bar is hidden for both empty and non-empty results, and playback still begins before the callback is attached. I use the boolean overload here, as BigFileLoadTask does. The no-argument stopAnimation() is the form BigFileCleanActivity uses where it previously passed the view's d field, and it doesn't fit this call. A test should check that after loading, the scan animation stops with clear set to true and that clean_ok.svga plays once.